OfferTask and many composable content classes implement an unclear two-argument interface, B3.e_2, through a method named f. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Kotlin Function2 values.

Right now OfferTask implements B3.e_2. Its two-argument method f takes a scope and a continuation, then builds a connection to the configured serverUrl plus "/oferta". The same interface and method name appear across the composable classes too: ComposableSingletons, InputLabel, DialogTitle, RecomposeUpdater and others. Coroutine builders and composition code that want kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. I could wrap each one, but that adds indirection everywhere. It is simpler to have each class implement Function2 directly and rename f to invoke, keeping the signature (Object, Object) returning Object.

The method body in OfferTask stays exactly as it is. Only the interface, the import and the method name change. Every class that implemented B3.e_2 has to move together. Any call site that invokes f on these objects probably also needs updating to invoke, and I still need to check whether B3.e_2 has remaining users. A test should pass an OfferTask where a Function2 is expected and confirm invoke runs the same request path as before.